Two formatting helpers in the shared utility class carry small redundancies. One stores the formatted duration in a temporary variable only to return it. The size formatter calls toString() on a value that is already a String. I want both cleaned up without changing any output, so the code reads plainly and linters stop flagging it.

The duration formatter sets the formatter's time zone to UTC, formats Date(duration), assigns the text to a local named result, and returns that local on the next line. The variable adds nothing, so I return formatter.format(Date(duration)) directly. In formatSize, DecimalFormat("#,##0.#").format(result) already yields a String, and the extra toString() is a no-op. I drop it and keep the concatenation with a space and the unit. I am not switching to a string template or reworking how divider and unit are picked, because that would make the change bigger than the cleanup calls for.

Behaviour stays exactly the same, including the sample values in the comment: 1536 bytes gives "1.5 KB", 2048 gives "2 KB", and 1023 gives "1,023 B". A test should pin down those three strings and one duration string formatted in UTC, so that any accidental change in output shows up.